In the player, the search opened by a key does not work like the bar's search. The bar's search lets you pick a channel, which then plays in the player, or a title, which opens its page. The key's search should do the same. Picking a channel from it should also close that search so playback shows again.

PlayerScreen only shows the search panel when `st.panel.j() == 12`, which is the bar's search. A search started by a key sets `st.layer` to `Layer.SEARCH`, but nothing in this block reacts to that layer, so that search never gets the same handlers. I'll make the condition also accept `st.layer.readState() == Layer.SEARCH`. Then both entry points share one `searchNav`. I don't want to copy the callbacks into a second branch. When a channel is chosen, the handler already resets `st.panel.k(0)` before `playChannel`. It now also has to put the layer back to `Layer.NONE`. Without that, the overlay stays open after a key-started search. That reset is harmless when the search came from the bar.

Still to check: whether a title choice (`onExit` plus `detailTarget`) leaves the layer set, and whether `onExit` clears it. A test should open the search by key, pick a channel, and assert that it plays and the search is gone.